The ad entity we store locally no longer describes the ads the app actually receives. It holds a generic set of fields (text, image and link URLs, advertiser, region, expiry and so on) that match neither the ad payload nor the columns of the AD_DB table. There is also no way to clear the "clicked" state once it is set. The entity should carry exactly the ad data we show: template, colours, button, icons, promoting user, closed flag and feed time, in table-column order. Persisting and restoring ads depends on this matching.

Right now `AdDb` is a loose holder of 23 fields: a boxed `Long id`, a long run of Strings such as `title`, `text`, `imageUrl`, `advertiser`, `region` and `trackingUrl`, two boxed timestamps (`expireTime`, `createdAt`) and a primitive `clicked` flag. The accessors are all `final`. The flag can only be changed through `markClicked(boolean)`, which ignores its argument and always stores true. After an ad is marked, the only way back to false is to build a whole new object through a constructor. Apart from `id`, `title` and `backgroundColor`, none of these fields line up with what an ad actually is in this app.

An ad here has a different shape. It has a server id (`ad_id`) and a `template`. It has background and foreground colours, a title and a heading, each with its own colour. It has a button with a caption, action type, action and colour, plus three background icon sizes (80, 160, 320). It carries the promoting user's id, first and last name, username and big profile photo, a `has_closed` flag, and a `feedTime` that places it in the feed. The AD_DB mapping I'm adding lists exactly these as properties 0 to 22. The entity has to mirror that, because the DAO reads and binds by position.

I'm replacing the field set outright rather than adding columns next to the old ones. Keeping dead fields like `trackingUrl` or `expireTime` would leave columns nobody writes. It would also make the 23-argument constructor even easier to misorder. The constructor stays positional because the DAO builds entities that way, but its parameter order follows column order exactly: `id`, `ad_id`, `template`, …, `has_closed`, `feedTime`. Many neighbours are Strings, so a swap would still compile. That order has to be checked against the `Properties` ordinals. I'm also dropping `final` from the accessors and giving them plain get/set pairs. This probably makes the entity easier to subclass or mock in tests. For the underscored fields the accessors are `getAdId`/`setAdId` and `isHasClosed`/`setHasClosed`.

Types need care. `id` stays a boxed `Long`, because AD_DB uses it as an INTEGER PRIMARY KEY and a null key lets SQLite assign one on insert. `userId` and `feedTime` are primitive `long` and `has_closed` is primitive `boolean`, matching `long.class` and `boolean.class` in the mapping. So a fresh `AdDb()` has a null id, 0 for `userId` and `feedTime`, and false for `has_closed`. It can never hold a null there. Unlike the old `markClicked`, `setHasClosed` stores whatever it is given, so a closed ad can be reopened.

Beyond this class, every caller of the removed accessors has to move to the new ones. That covers `getImageUrl`, `getLinkUrl`, `isClicked`, `markClicked` and the rest, probably in the ad mapping and feed code. The DAO has to be registered in the session and master so the table gets created. The schema version probably needs a bump so existing installs recreate AD_DB. `PostDb` and `MessageDb` are being reshaped to their tables the same way, so their callers need the same review.

A test should build an `AdDb` through the full constructor with a distinct value per argument and assert that each getter returns its own value. That pins the positional order against the column order. It should check a new `AdDb()`'s defaults: null id, zero `userId` and `feedTime`, and false `has_closed`. It should set `has_closed` to true and then false and confirm the flag follows. Finally, a DAO round trip would insert with a null id, confirm a key comes back, and read the row to compare every field.